The unfollow dialog on the followed-astrologers screen only acts when its own button listeners fire. When the click dispatcher routes a click from that dialog, nothing happens: no unfollow, no saved notification preferences, no dismissal. Clicks that arrive through the dispatcher should behave exactly like direct clicks on the dialog's buttons, so both paths stay consistent.

In FollowedAstrologersActivity the unfollow dialog's buttons each have their own listener. That logic is not reachable from a static entry point, so the click dispatcher has nothing in the companion object to call for these buttons. I plan to add a @JvmStatic companion function that takes the activity, the position, the current Mainlist and the clicked view, and branches on view.id. For btnUnfollow it logs "UnfollowListing", calls viewModel.callToggleFollow and dismisses unfollowDialog. For btnApplyChanges it logs "FollowApplyChanges", finds rvNotifications in the dialog, and when its adapter is a FollowNotificationAdapter it posts selectedItems through postToggleFollowMuteNotifications and dismisses. Any exception there shows the nodata snackbar. This mirrors the existing listener instead of reshaping it, which matches what the adapter's companion is getting for row clicks.

Edge cases: an id that matches neither button does nothing. A missing or wrongly typed adapter also does nothing and the dialog stays open. unfollowDialog is force-unwrapped, so it must be non-null. Outside the Apply-changes try, a null dialog throws. Tests should cover both ids against the view-model calls, and an unmatched id causing no action.